In the download listener for the shop detail web view, the parameters are named paramWeShopAroundDetailView, paramString1 to paramString4 and paramLong. A reader cannot tell which string is the URL and which is the MIME type. They should carry meaningful names, so the listener is easier to read and maintain. Behaviour must not change.

AroundDetailDownloadListener implements DownloadListener. Its onDownloadStart takes four strings and a long. Only the first string is used: it goes to DownloadConfirmListener2 as the URL for the confirm button. The dialog is built on MyApplication.currentActivity, and a DownloadCancelListener handles the negative button. Because everything is named paramStringN, the reader has to know the DownloadListener interface order to see that the URL is what gets passed on. So I'll rename to match that interface: url, userAgent, contentDisposition, mimeType, contentLength. The constructor argument becomes view, which is the same name the sibling listeners and the web view client are getting in this sweep.

The constructor body stays empty, and I'm keeping it that way. This is purely a rename, so I won't store the view or touch the dialog chain. The same URL still reaches DownloadConfirmListener2, and the icon, title, message and buttons are unchanged. No callers need edits, since parameter names aren't part of the signature. The only thing worth checking is that the build still compiles and the download prompt still appears with the same URL.